The data-fix task tests reach into the current form through `Host.current()`, but every time they need the model or the return data they first cast the result to the concrete `FormView` class. That cast adds noise and an extra import, and it ties the tests to one implementation class, not to what the host hands back. Test authors should be able to read `getModel()` values and `getReturnData()` straight off `Host.current()` without casting. The checks themselves must stay exactly as they are: the entry field type, the batch-save return value "1", and the "no data row" message.

Right now `DataFixTaskJobsTest` casts in three places, always as `((FormView) Host.current())`. Once it reads `getModel().getValue("entryfieldname", 0)` to assert that the value's class is `String`. Twice it reads `getReturnData()`: after a batch save it expects "1", and after the sample row 102 is deleted it expects "hrbm_dfsample 102: no data row". Those three casts are the only reason the file imports `kd.bos.mvc.form.FormView`. The casts exist because the tests assume `Host.current()` gives back something too general to call those methods on.

I want to drop the casts and call `getModel()` and `getReturnData()` directly on `Host.current()`. That only compiles if the declared return type of `Host.current()` already exposes both methods, so I need to look at `Host` before I rely on this. If it doesn't, its return type or an interface it returns probably has to change, and that wider change would be the real work. Another option is a small helper in the test that does the cast once, but that keeps the coupling and only hides it. Calling the methods directly is cleaner, as long as the host type supports them.

After the casts are gone the `FormView` import is unused, so it goes too. No assertion should change meaning: same field key, same row index 0, same expected strings. The test is itself the check here. If the file compiles without the casts and all three assertions still pass, direct access works and the values are the same as before. Separately, the Javadoc on `BizModelPublishJobsTest` ends with "(issue 3)". I'll trim that so the comment describes the tests, not an issue number.